The class that represents a table of the SQL export is named SqlColumnSource, even though its own doc calls it a table of the export: it holds a name, ordered columns and row keys. The name misleads anyone reading the mapping and writer code. The class should carry a name that says it is a table, everywhere it is used.

Today RecordFactory's createTable and getTable hand back a SqlColumnSource, and createRecord takes one. In SqlContext, getTable builds these objects by name and keeps them. SqlColumn records the one it belongs to, and SqlWriter loops over them to drop tables and insert rows. None of this is a column source. Each object is a table with a key column (KEY is "ID") and a counter for the last key. The name hides that and makes signatures like createTable(String) returning a SqlColumnSource read oddly.

I am renaming the class to SqlTable, along with its package-private constructor, and updating every import, field, parameter and return type that uses it. That covers RecordFactory, ArrayRecordFactory, SqlContext (including the SqlTable::new reference), SqlColumn, SqlResult, SqlWriter and SqlFileWriter, Relationship with its subclasses, and PrimitiveMapping. Behaviour stays the same. Relationship.getSqlColumn and the local sourceColumn in PrimitiveMapping keep their old names for now, though they return and hold a table; renaming them is a separate step. No new test is needed. The existing export tests just have to compile and give the same SQL.